Three things go wrong in the full-screen video pager. On Android 10 and newer, "set as call show" never gets the app made the default dialer: the old change-default-dialer request no longer works there. A slight swipe that springs back can leave the pager thinking the next video is selected, so the wrong video gets set. When loading more videos fails, nothing is shown and a page is skipped later. The pager should ask for the dialer role the way the platform expects, always act on the visible video, and report load failures and retry that page.

In the pager activity, `onHolder` assigns `currentHolder` and `selectedVideo` every time the adapter binds a holder. RecyclerView also binds the neighbouring page ahead of time while the user drags, even when the drag springs back. That neighbour then becomes the "selected" video, and tapping set on the visible page acts on it. I plan to keep the previously shown holder and video at the top of `onHolder` and restore them at the end when `position != lastPosition`. `lastPosition` starts at 0, though. The pager can open at any item from the grid, so I make its starting value `initialPosition`. Otherwise the first binding of the tapped item would look like a preload. The rest of the binding work (view setup, click handlers) still runs for the neighbour. Only the selection is put back.

The data-loading coroutine swallows every exception in an empty catch. The page counter has probably already advanced, so after a failure the next load asks for the following page and one page is silently lost. In the catch I decrement `page` and show the same "网络连接异常！" toast the activity already uses elsewhere. A cancelled coroutine also surfaces as an exception, so I skip `CancellationException`. That matters because `onDestroy` will now call `dataJob?.cancel()` instead of only dropping the reference. Otherwise a job could keep running after the activity is gone and touch its adapter.

For the dialer request, `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` is not the way to become the default dialer from Android 10 onwards. On Q and later I build the intent with `RoleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER)` and keep the old intent below Q. The package-name extra and the `resolveActivity` check still work on either intent, so the rest of that branch stays as it is. The local video picker activity has the same request and needs the same branch.

Tests should pin down these cases. The first scrolls the pager by a few pixels and back before tapping set, then checks that the visible video is the one saved. The second, on an Android 10+ SDK, checks that a local video launches the role-request intent. A further test, that a video whose audio track can't be read produces the "视频处理失败！" toast, depends on code elsewhere that I still need to look at.